The community cafeteria job tests carry internal job codes (J69, J70) in their class Javadoc and in the prefixes of their test method names. These codes mean nothing to a reader. The tests should be named and described only by what they do, so they read clearly on their own.

CommunityCafeteriaJobsTest describes itself as covering "J69 order, J70 my orders", and its two test methods are j69_orderTwoMealsAndACoffee and j70_seeMyOrdersAndOneOfThem. The code numbers add nothing that the rest of each name doesn't already say. They also tie the tests to a numbering scheme a reader may not know. I'll remove the codes from the Javadoc, leaving "order, my orders", and drop the j69_ and j70_ prefixes from the method names. The bodies stay the same: opening the cafeteria, opening the "오늘의 백반" menu, and the clicks that follow.

JUnit finds tests through @Test, so renaming the methods doesn't affect discovery. Something outside this file might refer to the old names, such as filters or run configurations. That is worth a quick search, though probably nothing does. Other job test classes may use the same prefix style, so they may need the same cleanup for consistency. Nothing new needs testing. Both tests should simply run and pass as before under their new names.